The logger's event contract has changed: the members that the accompanying start events supply are now declared as methods, such as getType(), getAction(), getSeverity(), isStart() and isEnd(). The start-event enum still overrides them as Kotlin properties, so it no longer builds against the updated logger.

It needs to implement the contract again, with every constant reporting exactly the same values as today: timeout event, timeout length, start/end flags, type, action, application, category, severity and screen. Sequence tracking and KPI reporting for accompanying start must behave as before.

Today ElkAccompanyingStartEventModel implements ElkSequenceEventIdModelOwa through overridden read-only properties with custom getters. These are timeoutEventTypeModel, timeoutTimeMs, isStart, isEnd, type, action, applicationRaw, category, severity and screen. Half of them switch on `this` with an exhaustive `when`. Functionality is already written as an ordinary function returning FUNCTIONALITY_ACCOM_START, so the enum mixes the two styles. The logger contract now expects methods for all of these members. A Kotlin property cannot override a function declaration, so every property override here becomes a mismatch.

I could try to keep the properties and bend the JVM names, but that does not satisfy a function declared in the supertype. It would also leave this enum different from its siblings. The straightforward fix is to turn each override into an expression-bodied function with the same return type and the same body: getTimeoutEventTypeModel(), getTimeoutTimeMs(), isStart(), isEnd(), getType(), getAction(), getApplicationRaw(), getCategory(), getSeverity() and getScreen(). This keeps the `when` blocks unchanged, so the per-constant mapping cannot drift. The boolean members keep their `is` prefix rather than gaining a `get`, which probably matches what the property getters already compiled to on the JVM.

The values must stay exactly as they are:
- Every constant points to ACCOMPANYING_START_TIMEOUT as its timeout event, with a timeout of 80 seconds via TimeUnit.SECONDS.toMillis(80).
- Only ACCOMPANYING_START is a start.
- OK, KO and TIMEOUT are all ends.
- The action is CLICK for the start, REQUEST_OK for OK, and REQUEST_KO for both KO and TIMEOUT.
- The application is KPI and the category is GUARDIAN for all constants.
- The severity is INFO for start and OK, and ERROR for KO.
- The screen is ACCOMPANYING for the start, OK and KO.

The KDoc comments stay attached to the same members, since their meaning has not changed.

ElkAccompanyingStopEventModel and ElkAccompanyingWidgetStartEventModel implement the same interface in the same style, so they need the identical conversion. The widget variant keeps the WIDGET screen. Callers inside the app that read these members with property syntax, such as `.type` or `.isStart`, still need a look. If the interface is now declared in Kotlin as functions, those call sites must switch to method calls. If it is a Java interface, synthetic property access probably still works for the `get` methods, but I should confirm that for the `is` ones.

A test should pin down the mapping for each constant:
- the timeout event is the TIMEOUT constant for every member;
- the timeout is 80_000 ms;
- isStart is true only for the start constant;
- isEnd is true for OK, KO and TIMEOUT and false for the start;
- the action, severity, screen, type, category and application values match the mappings above.

That guards against a branch getting swapped while the bodies are moved. Repeating the same checks for the stop and widget enums catches any inconsistency between the three sequences.